The reward video loader for the chuanshanjia network keeps two string fields, `placement` and `scene`, but those names do not match what the values are. They actually carry a user key and a trace id, which are passed on to error and event tracking and to the reward listener binding. Anyone reading or changing the loader can misunderstand what is being reported. The fields and constructor parameters should be named for what they hold, consistently with the related loaders and listeners, and tracking and callback behaviour must stay exactly as it is today.

Today `RewardVideoLoader` receives `placement` and `scene` in its constructor and stores them as public final fields. It uses them in three places. On error it calls `TrackReporter.trackError`. On load it calls `TrackReporter.trackEvent` with the request_success URL. It also passes them to `provider.bindRewardListener`, just before it stores the ad on `mttRewardVideoAd` and calls `loadListener.onLoad("chuanshanjia")`. The values really are a user key and a trace id. The generic names hide that. In `RewardVideoInteractionListener` the comment about a user-specific key versus "the plain placement" shows how the naming confuses readers.

I'm renaming the fields to `userKey` and `traceId` rather than wrapping them in a holder object or adding accessors. That keeps every positional call and signature the same shape, so the change stays a pure rename with no new behaviour. The same rename goes through `NativeExpressLoader` and `RewardVideoInteractionListener` in this network. The GroMore `FullVideoLoader` gets its own names, `agentId` and `key`. Because the fields are public, any code that reads `loader.placement` or `loader.scene` directly has to be updated. I still need to check for such readers. The matching parameter names on `TtAdHelper.bindRewardListener` probably want the same rename too.

The main risk is argument order. Both values are plain `String`s, so if the user key and trace id were swapped at any call site, it would still compile and would quietly send wrong tracking data. I'll keep each value in exactly its old position in `trackError`, `trackEvent` and `bindRewardListener`. I'll also leave the callback order unchanged: bind first, then store the ad, then `loadListener.onLoad`, then the video listener. A test should capture the arguments given to the tracking calls and to `bindRewardListener` on both the error and the success paths. It should assert that the constructor's fourth argument arrives where `placement` used to go and the fifth where `scene` did. It should also check that `loadListener` is notified before `videoListener`.